When creating the PND2A data file, the tax rows read for each batch of detail rows do not reliably belong to those details. Tax rows are paged by the detail row offset, but a detail can have several tax rows or none. Each batch should carry exactly the tax rows of its own details, so no tax data is lost or misplaced.

Right now each pass reads `arrDetBean` from `pathFileDet` at `startReadRecord`. It reads `arrDetTaxBean` from `pathFileDetTax` at that same offset, and the offset then advances by `arrDetBean.size()` only. That is correct only if tax rows map one-to-one with detail rows. When a detail has two tax rows, the tax window drifts: later batches get tax rows of other details, and some rows are never read. The `if (arrDetBean.isEmpty()) arrDetTaxBean.clear()` guard only patches the final pass, where the leftover tax rows would otherwise be written again.

I could keep a second offset that advances by the tax count. That still assumes both files share one order and that no detail lacks tax rows. Instead, I will select tax rows by key: those whose refSeqNo in the first column is one of the batch's detail seqNos, using the shared FileUtils helper that the sibling PND runners also use.

With an empty detail batch the key set is empty, so no tax rows come back and the clear guard can go. The helper scans the whole tax file on every batch, so run time grows with file size. It probably also needs every detail bean to expose a String `getSeqNo`, which is worth checking.

A test should cover:
- a detail with several tax rows that falls on a batch boundary
- a detail with no tax rows
- the final empty pass, which should produce no duplicates